The session class still implements its interfaces and calls its helpers through short, unclear names: a breadcrumb hook, a logger factory method, a crash-reporting call and a JSON parse step. Nobody can tell which library contract each one fulfils, and it does not line up with the rest of the app, which reports caught exceptions to Firebase Crashlytics directly. I want the class to declare and override the real Crashlytics, slf4j and `TypeEvaluator` contracts by their proper names and call its helpers by their proper names. Behaviour should stay the same, so the code can be read and maintained again.

`AppSession` implements `ByteTransform`, a raw `TypeEvaluator`, and two interfaces with unclear names, `pd.a_2` and `rk.a_2`. Its overrides are unclear too. `b(handler)` only writes a debug log saying breadcrumb handlers cannot be registered. `a(tag)` returns a constant `tk.c_2.b`. From their shapes these are Crashlytics' `BreadcrumbSource.registerBreadcrumbHandler` and slf4j's `ILoggerFactory.getLogger`. I'll declare those interfaces and override them by name, keeping the debug-log body as it is. `getLogger` will return `NOPLogger.NOP_LOGGER`, which is probably what the constant was: a logger that ignores everything for any tag. `TypeEvaluator` gets an explicit `Any` type argument rather than staying raw. That keeps the existing, untyped evaluate behaviour and avoids a compile error, since Kotlin does not allow raw types.

In the profile-loading path, a Gson failure is logged, reported via `md.b_2.a().c(e)`, and falls back to an empty `ProfileModel`. Other response callbacks are moving to `FirebaseCrashlytics.getInstance().recordException(e)`. I'll use the same call here so all caught exceptions reach Crashlytics the same way, and the fallback stays as it is. `saveTokens` decodes through `JsonParser.parse` with a nullable `toJson` receiver. I'll switch it to the project's `JsonDecoder.fromJson` and assert the argument is non-null. One edge case: a null `object` now fails at once with a NullPointerException instead of reaching the parser. I should check the callers of `saveTokens` to confirm none pass null.

The `getLogger` type changes to `org.slf4j.Logger` while `logging.Logger` is also imported. That is why I use the fully qualified name to avoid a clash. Tests should pin down that `getLogger` returns the no-op logger for any tag, including null. They should also check that registering a breadcrumb handler does not throw, and that malformed profile JSON yields a default `ProfileModel` while recording the exception. Finally, `saveTokens` should still decode a valid token object into `TokenJWTModel` and write the preferences as before.